The native apply-now screen still works with the old domain-layer user profile and attachment models. The presenter, the contact-details component, the bottom-sheet component and the profile-update intent factory are moving to the shared app-level user info and attachment models. The screen needs to accept, hold and forward the same user profile type as its collaborators. Otherwise the screen no longer fits its presenter and component contracts, and the profile it sends in the launch intent may not match what the receiving side reads. The visible behaviour of the screen should not change.

Right now the activity imports `UserInfoModel` and `Attachment` from `com.stepstone.base.domain.model`. It declares `lateinit var userInfoModel` with the old type. `showContactDetails` and `setUserInfo` override view-contract methods that take that type, and `setUserInfo` just passes the model on to `contactDetailsComponent?.setUserInfo`. The `Launcher.createIntent` helper stores the model under the "userProfile" extra, next to the listing under "listing". The presenter's `onListingAndUserLoaded` and the contact-details component's `setUserInfo` now expect the shared `app.model` type. The overrides here have to use that same type too, or they no longer override anything and the call into the component fails to type-check.

I am switching the types directly rather than keeping the old model and mapping it at the edges. A mapper would add a conversion at every place the profile crosses a boundary: the view contract, the component, and the intent extra. That conversion has nothing to do here, since the old type is being retired. A typealias would hide the move instead of finishing it. The `Attachment` import moves to `app.profile.model` for the same reason, so the document callbacks line up with the presenter.

The intent extra is the subtle part. Changing the parameter of `createIntent` changes the concrete class that gets serialized under "userProfile". Whatever reads that extra, which is probably this activity's own setup code and the view model, must cast to the new type as well. Otherwise the mismatch only shows up at runtime as a cast failure, and I still need to check it. I also need to confirm that the new model is parcelable or serializable the same way the old one was. A test should launch through `Launcher.createIntent` and check that the profile comes back out of "userProfile" as the new type. It should also check that `setUserInfo` reaches the contact-details component with the same instance.